The EventBus message that signals "Ezviz device data changed, recheck the web cameras" is sent and matched everywhere as the bare number 803. The room screen, the home screen, the network-device list and the Ezviz device detail screen all repeat it, and comments explain what 803 means. A typo or a reuse of 803 for something else would silently break camera refreshes. Every sender and the receiver should refer to this code by one shared, descriptive name, with app behaviour left exactly as it is today.

Today MainRoom posts an EventMessage with an empty text and code 803 in three places: after sending messages 256 and 257 on its handler, whenever the pull-extend header is shown, and after switching rooms. Its event handler compares the code against 803 and calls checkWebCameraStatus. MainHome posts 803 when its header becomes visible. MineMyNetDevice posts it after a successful device delete. EzvizDeviceDetailActivity posts it on pause when updateEzvizData is set. Nothing ties these together except the literal, and the comments have to explain what it means.

I will refer to the code as CodeUtils.UpdateEzvizDeviceData from the shared publics.object package, the same package as ConstantClass, and add the import in each of the four files. A separate constant per class, or keeping the literal with better comments, would leave the risk of senders and receiver drifting apart. The constant has to keep the value 803. Anything that still matches on the raw number will go on working, but I should search the project for other posts or handlers that use 803 and switch them too, so no literal is left behind. I also need to check that 803 is not already used for a different meaning in CodeUtils or ConstantClass. I will reword the MainRoom handler comment to use the new name.

Nothing about timing or conditions changes: the isShow and isShowHead guards, the updateEzvizData reset and the empty text stay as they are. A useful test asserts that the constant equals 803. It also checks that posting an EventMessage with it still makes MainRoom run checkWebCameraStatus, for example after deleting a device in MineMyNetDevice.